The five-seat voice chat room activity no longer compiles. It calls helpers, trackers and view methods under names that don't exist. Examples are a "voice" view model getter, a gift-boost refresh, separate action and event tracker classes, rank-avatar updates on the seat views, and several click handlers. The team-play button also never shows whether team play is on.

The screen needs to build again, with each button, server callback and analytics event reaching the behaviour that actually exists. The team-play button should reflect the open or closed result from the server. Hosts and users should leave the mic or the room through one consistent path.

The activity calls many things that are not defined. These include getVoiceViewModel, refreshGiftBoostLayout, initLiveRoomViews, prepareGameStart, refreshMicState, RoomActionHandler, RoomEventTracker, updateRankAvatars on VoiceViewForFive, and click handlers such as onInfoTextClick, onCloseIconClick, onActionTextClick and onExtraIconClick. The class already has real counterparts for most of them. getRoomViewModel exists, and so do animateView, requestPermissions, initNertcChannel and refreshMicTime. The nested tracker exposes trackGoGangUpClick, trackStopGangUpClick, trackChangeGuestClick, trackVoiceOnMicSuccess, trackGoRandomMicClick and trackVoiceOneInviteClick. The click methods onChangeSignClick, onTeamPlayClick and onVoiceMicClick are already written, but no view is wired to them. So I'm pointing each broken call at the existing behaviour rather than writing a second set of implementations. Both roomActionHandler and eventTracker become RecruitTracker instances.

For the trackers, the call sites pass buildExtraParams(), and its map type has nullable keys and values. The pass-through methods take HashMap<String, String>?, so I'm widening them to HashMap<String?, String?>?. I'm not wrapping the map at each call site. Whatever StatisticsReporter.logEventWithParams accepts has to stay compatible. The explicit hashMapOf<String, String>() in AnchorTaskActivity probably belongs to the same inference adjustment, so that caller is worth a quick look.

Some pieces really are missing, so I'll add them. The observers already call onOpenVoiceResult and onVoiceCloseResult. I'll put these in the companion, next to onCardsLoaded, and have them set or clear isSelected on tv_team_play. onTeamPlayClick branches on that selected state to choose between closeVoiceChat and openVoiceChat, so it must follow the server results and not the tap. The closeVoiceLive observer now shows a toast from the BaseBean. I also need small helpers:
- showUserCard opens UserCenterDialog for a user id.
- refreshRoomViews re-renders from coupleRoom when it is non-null.
- isRoomStatusOfCertainActivity checks that the activity is neither finishing nor destroyed.
- isMicEnabled reads NimUIKit.isMicrophoneMute.

The seat views now get setCpRankList, which VoiceView gains alongside a stored cpRankAvatars list.

Several leave paths used to call leaveRoom, leaveMic() or leaveMic(false). They now all go through handleRoomState(false): the host reload branch, the kicked-off-mic branch and the banned-user branch. The close icon goes to onBackPressed, and the menu icon opens the exit confirmation. In the exit tip, the prefix comes from getControllerStatus(). The UserLevelDialog confirm calls inviteOnMic, because that dialog's purpose is inviting a user to the mic. The stick-face gift path uses handleStickFaceGift, and the chat room entry success calls fetchOnlineUserCount. The @JvmStatic on the private companion showToast is not needed, so I'm dropping it.

There are edge cases I'm keeping as they are, not fixing here. onTeamPlayClick, onApplyMicClick and the invite confirm still force getLiveRoomId()!!, so a null id throws. The rank update still handles only positions 0, 2 and 4. ChatRoomMessageFragment's send listener now requires onSendMsgSuccess. If this activity implements that listener, it needs the method too, and that still needs checking. The change-sign dialog's setRoomInfo and showDialog must match what onChangeSignClick calls.

Compiling the project is the main check. Beyond that, a test should pin down three things. First, tv_team_play becomes selected only after an open-voice result and unselected after a close result. Second, tapping team play while it is selected calls closeVoiceChat and logs the stop-gang-up event, and tapping it otherwise opens and logs go-gang-up. Third, a successful mic join logs pro_b_voice_on_mic_success. It should also confirm that the rank lists reach the seat view's cpRankAvatars, and that the A2, R2, l0 and c buttons trigger change-sign, team play, voice mic and back respectively.